On devices running Android 11 or earlier, the beacon driver records nothing and never starts or cleanly stops a scan. It gates work on the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions, which only exist from Android 12 and are never granted on older versions. Scanning should work on pre-12 devices, and a refused start should not leave the driver thinking it is scanning.

Right now BeaconsDriver calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT before it records a result, because the summary reads the device name. It does the same for BLUETOOTH_SCAN before starting a scan and before stopping the PendingIntent-based scan. Those permissions were introduced in API 31 (Build.VERSION_CODES.S). On earlier platforms the check reports them as not granted, so every path bails out: results are dropped, the scan never starts, and the stop path takes its denied branch. The fix is to apply each check only when SDK_INT >= S. On older versions the legacy Bluetooth permissions cover the same calls. I'm not removing the checks outright, because lint and correctness still need them on 12+.

There is also a state bug on the start path. By the time the BLUETOOTH_SCAN check runs, the scanning flag has probably already been set earlier in the method. The early return false leaves it set, so later starts would be refused. In the denied branch I'll reset scanning to false before returning. Tests should cover three things: on an SDK below S, a scan starts and results get forwarded even though the permissions aren't granted; on S and above with the permission denied, start returns false and scanning ends up false; and stopping runs the real stop call on older SDKs.